The bundled Quran text marks sukun with the small high head-of-khah sign instead of the standard Arabic sukun, which differs from the fuller text and translation now wanted. The settings-screen test should expect the standard sukun in Al-Ikhlas verse 1.

The settings-screen test opens the reading screen and checks the first row of Al-Ikhlas. It expects "1. " as the description, a text size of 40 scaled by the display's scaledDensity, and an Arabic string whose "qul" ends in lam followed by U+06E1. The Arabic text the app now ships probably writes sukun as U+0652, the standard Arabic sukun, so an exact string comparison built on U+06E1 no longer matches. The text data is probably what changes here, together with the Indonesian translation: search counts move, and Al-Baqarah is checked for 286 verses.

I keep the whole comparison and change only the one code point. I don't loosen it to a prefix or a normalized match. The sukun character now matters beyond display: the reading-screen test expects dal plus U+0652 to carry a qalqalah ForegroundColorSpan of 0xFF187D1E. If the sukun form is pinned exactly here, a return to U+06E1 in the text shows up as a failure in this test. The description and text-size checks stay as they are.